The integration tests each launch activities on their own with Robolectric's builder and setup, spread across the voice-channel, alarm, account and presence tests. That leaves no single place to control how an activity is brought up or torn down for every test. Activity startup should be shared through the common test base class, so behaviour is consistent and any later change is made in one place.

Right now VoipTalkTest opens VoipChannelsListActivity with Robolectric.buildActivity(...).setup(). After a channel is tapped, it builds VoipActivity from the intent that getNextStartedActivity reports. AlarmFlowTest, AlarmReceiveTest, AccountTest and PresenceTest use the same pattern for their activities. Because each call site builds its own controller, a common concern such as tracking controllers so they are closed after the test has to be repeated at every site or gets left out. I want one helper on StandByTestCase that takes the activity class and an optional Intent, where null means no intent, and returns the ActivityController set up exactly as before. That is simpler than a wrapper in each test class.

I still need to check how the helper handles a null intent and whether it also records controllers for cleanup. Either way the call sites keep the same result. The Robolectric import becomes unused in these files and goes. The tests themselves pin down the behaviour. The channel list still shows two entries, and the call still logs "Voip [WebSocket]: Connected" within the timeout.